This activity's fields, locals and parameters have names that hide what they hold. A GoogleMap field is called Map, which collides with the Yandex Map type used in the same class. Favourite home and work state goes by finalFav and finalIs_have_home, parse locals are his, w, fin and wow, and log calls use a meaningless tag. The method for the my-location button is named after a text field. I want descriptive names throughout so the next person can follow the map, favourites and address-details logic, with no change in behaviour.

Right now the activity holds the Google map in a field literally named Map, typed GoogleMap. In onCameraPositionChanged the Yandex callback also takes a parameter of type Map, so the signature reads a type called Map and a few lines later the body calls Map.moveCamera on the Google field. It compiles because Java resolves type names and variable names separately, but it's a trap for anyone reading it. I'll rename the field to mGoogleMap and update onMapReady and the Yandex mirror to use it.

The favourites state is the next mess. The fields finalFav, finalIs_have_home, finalFav_work and finalIs_have_work aren't final at all. They get reassigned every time favourites are parsed, once in the network callback that fetches them and once where the cached JSON is read. I'll call them fav_home, is_have_home, fav_work and is_have_work. The locals in both parse blocks (fin, finalFav_work2, his, w, wow) become homeFav, workFav, hasHome, hasWork and favorites. Both blocks have the same shape, so I'll rename them the same way and they stay easy to compare. I'm deliberately not merging them into a shared helper. That would be a structural change, and this pass is meant to be rename-only. The consumers also need updating: the onResume-side check that refetches while home or work is missing, Clickhome_v, Click_portfolio, and the comment in Clickhome_v that mentions the old field name.

In the address-details dialog, dialog1 and button__ok1 become alertDialog and btnContinue. The varargs parameter of setConfirmedOrder is named addresses, but it holds housing, entrance, room and comment, so details fits better. The local fin that builds the button label becomes label. I'll leave fin1 and the nested blank checks exactly as they are, so "3", "" and "12" still produce "3/12" and the all-blank case still falls back to the porch string. In onCreate, home_bm and my_lock describe the centre pin, so they become pin_bm and center_point. That also avoids confusion with the separate home_bm used for the home icon later on. The camera-move-started listener's int parameter becomes reason, and the Yandex callback's boolean b becomes finished. I'll reword the Javadoc to match, since that flag tells whether the move has completed.

The two Log.e calls with the gibberish tag become "MapAddressPickUp". That changes what shows up in logcat, so anyone filtering on the old tag has to adjust, but I doubt anyone depends on it. The click handler bound to R.id.img_my_loc is named ClickTextstart. I'll rename it ClickImg_my_loc to match the other click handlers named after their view IDs. The binding goes through the @OnClick annotation, so the name itself shouldn't matter to the framework. I still need to search the project for any direct calls to the old method name and to any of the renamed fields, in case something outside this class reaches into them.

Every change here is a rename: fields, locals, parameters and one method, plus the two log strings and two comments. No conditions, constants or call order change. The main risk is a missed reference, and the compiler will catch that for fields and locals. A partial rename of Map is the one exception, because Map is also a type name in this file, so a stray use might still compile while meaning something different. I'll grep for bare Map. afterwards.

For testing, I want to confirm that nothing behaves differently. The home and work icons should still switch between the filled and brand-tinted outline versions depending on whether favourites exist, and tapping home or work should still fill route point 1 from the stored favourite. The details dialog should still produce the same slash-joined labels for each combination of blank and filled fields. On the Yandex layout, a finished camera move should still mirror onto the Google map at zoom 15, and the my-location button should still recentre.